When the cart manager receives a new non-empty cart id, it sometimes keeps the saved one. If the saved id contains the incoming id as a substring, for example saved "ab12" and incoming "12", no update happens. The cart ends up tied to a stale id. Any differing non-empty id should replace the saved one.

Today the guard around `controller.setCartId` stores the new id only when `controller.cartId` is null or does not contain `item.cartId`. Because `contains` is a substring test, an incoming "12" against a saved "ab12" counts as already present, so the stale id stays. The comment above the guard even documents this as intended behaviour, so I need to rewrite that comment too. The empty-id check on `item.cartId.isNotEmpty()` stays as it is, so an empty id still never overwrites anything.

The fix is to compare for exact inequality with `!=`. That single comparison also covers the null case, because a null saved id differs from any non-empty string, so the separate null branch can go. Tests should check that "12" replaces "ab12", that an identical id leads to no `setCartId` call, that a null saved id gets set, and that an empty id is ignored.